The preference store's read and write calls are being unified, and callers across the app still use the older accessor names. The NPS window needs to read its API environment settings through the unified accessor so it keeps compiling and picks the right page and environment.

The NPS window reads its API environment from PreferenceStore twice. First it reads "KEY_STARPLUCKER_API_ENV", defaulting to "prod" and cast to String, to choose between the test page and the formal page. Later, inside a try block, it reads "KEY_BIZ_API_ENV", also defaulting to "prod", to pick "dev" or the production environment. Both calls use getValue. The store is moving to a single get/put pair, and other callers are switching from getValue, putValue and getDefault().get to getInstance().get and put. So these call sites have to follow, or they probably stop compiling.

I am only swapping the accessor name. The keys, the "prod" defaults, the String cast on the first read and the "dev" comparisons all stay as they are. Any remaining getValue callers elsewhere still need a look. A test should check that a stored "dev" selects the test page and the dev environment, and that an unset key falls back to "prod".